MainViewModel currently takes the concrete Prefs class as its preferences dependency. That ties the view model to one storage implementation and makes it hard to supply a different or fake preferences source, for example in tests. The view model should instead depend on the shared preferences abstraction from the app's prefs package, with its behaviour unchanged.

Right now the constructor of MainViewModel takes `internal val prefs: Prefs`, so whoever builds it has to hand over that exact class. I want it to depend on `PrefsHolder` from `app.prefs`. That means importing it and changing the parameter type, while keeping the name `prefs` and its `internal` visibility. Callers and tests that read `prefs` off the view model then still compile, as long as the members they use exist on `PrefsHolder`. I still need to check that every member MainViewModel calls on `prefs` is available on `PrefsHolder`. A wrapper around `Prefs` would also work, but it adds indirection and leaves the concrete type in the constructor, so changing the parameter type is simpler.

Outside this class, the DI module or factory that builds MainViewModel probably has to provide a `PrefsHolder`. Any test fixtures that pass a `Prefs` need updating too. A test should build the view model with a fake `PrefsHolder` and check that whatever preference-driven behaviour it has reads values through that fake.